The shared toast helper used by the live-room, follow, home, album, system-message and routing code is called `ToastUtils4`. Nothing in that name says what the helper does or how it differs from other toast helpers, so people reading a presenter cannot tell which toast they are getting, and new code keeps copying the opaque name. Every caller should use a helper whose name describes it, with no references to `ToastUtils4` left. Users must see exactly the same messages in the same situations as today, including the empty-room-id and request-failure texts.

Today `RoomPresenter` sends its user-facing errors through `ToastUtils4.showMessage`, except the project resource list error, which goes to `view.showErrorPage`. `getRoomInfo` and `saveHandUp` both toast "房间ID为空" and return without a request when `roomId` is empty. They toast `it.msg` when the response code is non-zero, and "网络请求失败" on the other failure branch. The combined room/user info call toasts `apiResponse.msg` when `userInfoErrorCode` or `roomInfoErrorCode` is non-zero. The in-wall comment query, the join/leave call and the project resource list toast `it.msg` on a bad code, and the comment query also toasts `RxPresenter.getErrorMsg(throwable)` on error. The other presenters and `UrlRouter` follow the same pattern, almost always with a server `msg` or the text from `getErrorMsg`.

The problem is only the name. `ToastUtils4` gives no hint of what it shows or where on screen, and the trailing number suggests one of several variants with no way to tell them apart. The descriptive name is `TopToastUtils`, which probably signals a toast shown near the top of the screen. I am not changing what any caller displays, or when. Each call site keeps its argument exactly as it is today and keeps the same single-argument `showMessage(String)` shape.

I could add a forwarding alias so old and new names both compile, or change only the files I am already editing. Both leave two names for one thing, and the old one keeps spreading. A clean switch of every import and call site is mechanical and easy to review. Leaving the early returns, the code checks and the `view` callbacks untouched keeps the change to naming alone. I still need to confirm that `TopToastUtils` exposes `showMessage` with the same signature and threading behaviour that the presenters rely on. The error lambdas run on whatever scheduler `RxSchedulers.switchSchedulers()` picks, probably the main thread.

For edge cases, several branches pass `it.msg` or `apiResponse.msg` straight through, and a server can leave those empty or null. The current helper's handling of an empty or null message needs a look so the new one treats it the same way: either skipping it or showing nothing harmful. The same goes for quick repeated calls. If the old helper cancelled the previous toast before showing a new one, the replacement should do the same. Otherwise a failed combined room-info call could stack two toasts where users see one today.

Beyond `RoomPresenter`, the same swap is needed in `FollowPresenter`, `LiveListPresenter`, `ApplyNamePresenter`, `HomePresenter`, `DataAlbumPresenter`, `SystemMsgPresenter` and `UrlRouter`, plus any other file that still imports `ToastUtils4`. I will search the whole project for the old name, including Kotlin sources and any reflective or string use, so nothing is left behind. Whether the old class is then deleted depends on that search coming back clean.

For checking, the build must compile with no remaining reference to `ToastUtils4`. A presenter test with a mocked or shadowed toast helper should pin down a few cases. An empty `roomId` in `getRoomInfo` and `saveHandUp` shows "房间ID为空" and makes no API call. A non-zero response code shows the server `msg` and does not invoke the success callback. A thrown error shows the `getErrorMsg` text. Those assertions guard the message text and the callbacks the views depend on.